The splash setup in SplashTask no longer builds. The splash interstitial state, the interstitial spacing setting and the splash coroutine classes have been brought together under new homes with new signatures, and SplashTask still points at the old ones. The splash screen has to work as before. When enabled, it loads the splash interstitial. It reads the remote "interval_safe_for_other_inters" value, which defaults to 15000 ms. It keeps the 23000 ms ad timeout. It runs the network check, the SDK init and the load and show jobs, and the timeout watchdog must still be able to cancel those jobs.

Today SplashTask imports AdLoadUtil from adload and SplashAdsManager from splashads. It writes the splash interstitial pool, an intervalSafeForOtherInters Int and adTimeoutMs onto that manager. It starts its coroutines by passing coroutine objects straight in as block arguments, each with a null continuation, and for AdFlowCoroutine and AdsInitCoroutine a trailing index: AdFlowCoroutine, AdsInitCoroutine and LifecycleAdCoroutine. The load job goes into loadJob and the Default-dispatcher watch job goes into watchJob. None of that matches the rest of the project any more. Splash state now lives in a holder object in the holder package with fields splashInters, loadJob, showJob, timeoutMillis and isDone. The interstitial spacing lives in its own object under app.ads.safety as a Long delayMillis. AdLoadUtil now lives in adcore.

I'll import the new holder under the alias SplashAdsManager. That way the many references in this file keep reading the same, and the change stays small and reviewable. Renaming every use would add noise for no behaviour gain. The only fields that differ in name are the timeout, which becomes timeoutMillis, and the watch job, which becomes showJob. The showJob rename matters beyond compilation. AdTimeoutCoroutine waits for timeoutMillis and then cancels loadJob and showJob and sets isDone. If I stored the Default-dispatcher job anywhere else, the watchdog would leave it running after the splash moved on.

The interval setting moves to the safety object. The preference is still read with getInt and the 15000 default, and I convert it with toLong because delayMillis is a Long. The timeout stays at 23000L. The InterstitialAdPool constructor now takes a fifth argument. I pass 0, which is probably the neutral default, but I still need to check what that parameter controls before relying on it.

The coroutine classes now take the index first where they take one, and expose a run(scope) method instead of acting as suspend blocks themselves. So every launch wraps them in a lambda that builds the object and calls run(this). The network check inside runBlocking now receives the context instead of null. The AdsInitCoroutine launch and the two lifecycleScope launches keep their dispatchers, Main for the load job and Default for the show job. Cancellation on activity destroy still comes from lifecycleScope. I keep the ordering where isDone is reset before the load job starts, so a stale true from an earlier splash can't short-circuit the new run.

Other callers need the same treatment. SplashActivity already aliases the holder, and AdTimeoutCoroutine already uses the new field names. The remaining users of the old splashads manager, or of intervalSafeForOtherInters, still need a look. A test should pin down four things. With splash inters enabled, the holder receives a pool keyed "ads_splash_inters". The safety delay equals the remote value, or 15000 when unset. timeoutMillis is 23000. The jobs started here end up in loadJob and showJob, so a timeout cancels both and marks isDone.